Some search autocomplete suggestions fail to display. When the server gives a highlight start for a suggestion but no highlight end (for example, marking where "coat" begins in "wool coat"), the suggestion list breaks instead of showing the word. Highlight data from the server is not always complete or consistent, so a missing or out-of-range end should never stop a suggestion from appearing. The suggestion text should always be shown. It should be coloured only over a range that makes sense, and left plain otherwise.

In `AutoCompleteKeyword`, each suggestion's keyword is turned into an annotated string. For each highlight entry `m`, a coloured `SpanStyle` is added from `start` to `(m.end?:0)+1`, because `m.end` is treated as inclusive. The only guard is `start >= 0`. When `end` is null the span ends at 1, so a start of 5 gives a reversed range from 5 to 1. Compose probably rejects a span whose start is past its end, so composing the list fails. An `end` past the keyword's length is also unguarded and could go out of bounds in the same way.

I will keep the inclusive-end convention and the rule that a null start counts as 0, and only make the range safe. I compute `end` as the smaller of `(m.end?:0)+1` and the length of `w.keyword` (treating null as empty), and add the style only when `start >= 0 && start < end`. Reversed or empty ranges are simply not highlighted. I could instead fall back to the keyword's end when `m.end` is null, which would colour "coat" in the example. But that guesses what the server means, while skipping the highlight is predictable and never hides text. A start past the keyword's end is covered as well, because `end` is capped at the length.

The test should render `AutoCompleteKeyword` directly in a plain `ComponentActivity` using `setContent`. It passes one `SearchAutoCompleteData` for "wool coat" whose meta has start 5 and no end, along with no-op `SearchMainCallbacks` and a visible state of true. After idling the main looper, it collects the `Text` semantics from the compose roots and asserts that "wool coat" is among them. That pins down that a reversed highlight range no longer stops the suggestion from being shown.